The LoganSquare mapper for StayBookingDetailKioskInfoCodeData is written against Jackson streaming types and methods with one- or two-letter names, such as e, c, g, k0, l0 and i0. Other mappers in the same package use a different set of short names for the same calls, so none of them can be read, checked or compared against the others. The mapper should use the real Jackson core API names for the parser, generator and token types and their methods. Parsing and serialization must behave exactly as they do now, including the "id1" key for kioskInfoId.

Today the mapper takes a parser typed as e and a generator typed as c, and checks tokens against g.START_OBJECT and g.END_OBJECT. It calls t(), k0(), l0(), l() and i0(null) on the parser, and b0(), d0(...) and l() on the generator. What these names mean is unclear from the names alone. I can only work it out from where they are used. parse reads the current token and advances it if it is null. If the value is not an object, parse skips it and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField and then skips children. serialize optionally opens an object, writes three nullable string fields, and optionally closes the object.

The problem is readability and consistency. The sibling mappers in this package are moving to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Some of those siblings used a different set of short names for the same calls, for example f(), I(), L() and B() under d.g.a.a. Leaving this one file on d.j.a.a keeps two alphabets of meaningless names in one package. It also probably keeps it tied to a package that the rest of the code is dropping. I map each call by its role in the parse and serialize flow. The current-token check becomes getCurrentToken(), advancing becomes nextToken(), skipping becomes skipChildren(), and reading the key becomes getCurrentName(). The string read becomes getValueAsString(null), and the writes become writeStartObject(), writeStringField(name, value) and writeEndObject(). The parseField comparison chain and the "id1"/kioskInfoId naming stay as they are, so behaviour is unchanged.

I could have rewritten the if/else chain in parseField as a when, as the ActivitiesLinkBox mappers do. I keep the chain because the aim here is type and method names, not style, and a smaller change is easier to review. For the same reason I keep the `!!` on the nullable fields after their null checks.

Edge cases to keep: a null starting token must still advance once before the START_OBJECT check. A non-object value must be skipped and give null. An unknown key with a nested array or object must be fully skipped by skipChildren after parseField. A null field must be left out of the output entirely rather than written as JSON null. skipChildren after a scalar value must do nothing, so known string keys are not consumed twice. The getValueAsString(null) default must give null for a JSON null value.

Other files need the same treatment: DiModelData, ActivitiesLinkBoxItemData, ActivitiesLinkBoxData and probably more mappers in the package. The Jackson core dependency also needs a look, to confirm the com.fasterxml.jackson.core types are what JsonMapper's abstract methods expect. Otherwise these overrides will not compile. A test should parse an object with "id1", "qrUuid", "resNo" and an unknown nested key, and check that all three fields are set. It should check that a non-object input returns null, and that serialize followed by parse round-trips the values. It should also check that nulls are omitted from the output and that kioskInfoId is written under "id1".